The push-notification registration worker does not compile against the current model and DAO. It refers to an old push-provider type, to a database property on the pass DAO that no longer exists under that name, and it passes the pass numbers without the list-of-strings type the device model needs. Daily device registration should build again and work as before.

PushNotificationsWorker reads the stored barcodes once. It builds a Room flow with CoroutinesRoom.createFlow over the "pass" table, using PassQueryTask, and takes first(). It then builds a PushNotificationsDevice from pushIdentifier, channelIdentifier, those pass numbers and the provider. Three references are now out of line. The provider type is imported from model.PushProviderType, but the provider the device model expects is app.model.PNSPushProvider. The DAO's database handle is called database, not db. The flow's result is not typed as List<String>.

The smallest fix is to keep the existing PushProviderType name through an import alias, so the rest of the worker stays unchanged. I rename db to database and cast the pass numbers to List<String>. That cast is unchecked, so I still need to look at what PassQueryTask actually emits. A test should check that the registered device carries the current barcodes and the right provider.